The single-choice health survey screen no longer builds against the current code. Its calls to the survey and self-report view models still use argument names those functions do not declare, and it reaches for the hosting activity through a property that isn't the standard one. The screen should compile again and behave exactly as before: the action button starts disabled, the CDC link shows, option styling applies and the chosen answer is recorded.

Right now the fragment calls `surveyViewModel.actionButtonState` with `isEnabled`, `surveyViewModel.cdcLink` with `url` and `linkText`, and `viewModel.updateSelection` with `stepID` and `text`. As I read the current declarations, these parameters are `enabled`, `link`/`title` and `stepId`/`optionTag`. Because every call uses named arguments, Kotlin rejects them outright instead of quietly binding by position. The radio button drawable is fetched through `lifecycleActivity?.getDrawable`. The plain `activity` property is the one to use. It is nullable too, so the safe call still yields a null drawable if the fragment is detached. The `hideKeyboard` extension has the same `lifecycleActivity` problem and needs the same fix. I'll also check other callers that still use old names, such as `buildDialog`'s argument list and a `when` over an enum that now needs an `else` branch.

I'm keeping the named-argument style rather than switching to positional calls. The names make it obvious which value is the URL and which is the title, and positional calls could silently swap them. Nothing about behaviour changes here, only the spelling. A test should pin down three things: the button's initial disabled state, that `cdcLink` receives the URL and translated title in the right slots, and that selecting an option records the step id together with the option's tag.